On the news article screen, the header title (the R.id.title view, separate from the article's own tv_title) does not reliably stay on one line and clear of the left-hand header control. A long title can wrap or run underneath it. The title should show as one ellipsized line, placed to the right of that control, so the header stays readable.

Today the news test opens InfoDetailActivity and checks only the article heading in tv_title, the body text and the seek bar. Nothing covers the screen's header title view, R.id.title. Its layout probably does not limit it to one line or keep it to the right of the left-hand viewLft element, which is why long titles misbehave. The fix probably belongs in that header layout: make the title single-line with an end ellipsis and constrain its start to viewLft. That is better than trimming the string in code, because text cut in code would break at other widths. The layout may be shared with other screens, so it still needs a look.

The test should fix three things about title: its ellipsize is TextUtils.TruncateAt.END, its getMaxLines() is 1, and its getLeft() is at least viewLft's getRight(). The last check depends on Robolectric actually running layout. If both positions come out as zero, the check passes without proving anything, so I should confirm that real positions are computed.